In the forgot-password flow, if the reply to the verification-code check arrives after the user has left the screen (the activity has saved its state and stopped), switching to the new-password step crashes the app. The switch should still happen, so that the password field is showing when the user returns.

FindPwdActivty switches fragments by hiding the current one and then either adding the next one into R.id.fl_fd or showing it, and it ends that transaction with commit(). The switch runs when the code-check reply comes back. If that reply lands after onSaveInstanceState, commit() throws an IllegalStateException, because the fragment manager forbids committing after state is saved. The fix I'm choosing is commitAllowingStateLoss() in both branches. The only risk is losing this one hide/show step if the process dies while the activity is in the background. That's acceptable: on a restore the flow would start over anyway, and a crash is worse. The other option, queueing the switch until onResume, would need more state for little gain.

To test it in RegisterTest, I build a second FindPwdActivty with Robolectric and fill in the phone and the code. While holding the store() lock, I click btn_next and then pause, save state and stop, so the reply can't arrive before the activity is stopped. After settling I start and resume it, then assert that et_pwd becomes visible.